Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, unwrap a list's header/footer adapter to get the bare rows, and pull the class name of the next started activity. The copies have drifted. Some assume the adapter is always a HeaderViewListAdapter and some check for it first. Some tests inline the long shadowOf chain instead. Each test class should share one consistent version of these helpers, so new tests don't copy them again.

In this trip-detail test there is a private `text(View, int)` and a `rows(Activity)` that casts the pull_listview adapter straight to HeaderViewListAdapter. WeiPaiTest has a `rows` that first checks instanceof. MallTest and ProfileTest take a ListView, and MessageTest has another copy. There is also one spot here that spells out the TextView cast for the reply title instead of calling `text`. The blind cast breaks if a list ever has no header or footer wrapper, so the instanceof variant is the one to keep.

I'll put `text(View, int)`, `text(Activity, int)`, `rows(ListView)`, `rows(Activity)` and `next(Activity)` as protected static methods on AppTestBase, which every test class already extends. A shared utility class would mean static imports everywhere, so the base class is simpler. `rows(Activity)` delegates to `rows(ListView)` via R.id.pull_listview. `text(Activity)` goes through the decor view. Then I delete the local copies and their now-unused HeaderViewListAdapter/ListAdapter imports. I also switch inline `getNextStartedActivity().getComponent().getClassName()` chains to `next`. I still need to check that no subclass keeps a private helper with a clashing signature, since a private static with the same signature would not compile against the protected base one. No new test is needed. The existing tests should behave exactly as before, which is the check.